The save-image screen builds its intents from raw strings and magic numbers. It uses literal action and extra names such as "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.STREAM" and the media-scanner action, and it passes the URI permission flags as the bare integer 3. This is hard to read, easy to mistype, and needs comments to explain what the number means. The screen should state these values through the platform's named constants. The share, share-image and save-broadcast behaviour must stay exactly the same.

SaveImageActivity talks to the system in three places. The share menu item builds an intent with the action string for SEND and the extra-text key. The linearShare click builds a SEND intent carrying a FileProvider content URI under the stream extra, then calls addFlags(3). After a save, it broadcasts the media-scanner scan-file action with a file URI. Each of these literals matches a constant on Intent, and 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2). The existing comment says as much. Nothing is broken. The problem is that a typo in a string or number would compile and fail silently, and the reader has to decode it.

I'll swap each literal for Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll write the flags as the explicit OR of the two grant constants, not a single precomputed value, so the intent is visible at the call site. The comment that spelled out "3 = …" then becomes redundant. I'll shorten it to say why both grants are there. The FileProvider authority note stays as it is.

These are compile-time constants with identical values, so runtime behaviour shouldn't change. The deprecated scan-file broadcast is kept as-is, and moving it elsewhere is a separate matter. The same cleanup is happening in the fullscreen and splash activities for consistency. A test should check that the share intents carry ACTION_SEND, the expected extras and both grant flags, and that the scan broadcast uses the scanner action with the saved file's URI.